Error handlers across the client build their message boxes from bare numeric codes such as 99 for the generic system error. These magic numbers are hard to read and easy to mistype. The handlers should refer to error messages by meaningful names kept in one place, with behaviour unchanged.

In consultarRecurso, the catch block builds an AqObjMensaje with the literal 99 and application "AE" and shows it through AqCajaMensaje with AqCtes.ACEPTAR. The same literal 99 is scattered across many other handlers. A few handlers use other codes in the same way, such as 2 and 6015. Nothing ties these numbers to their meaning, so a reader has to look them up in the message catalogue.

I'll refer to this code through a named constant in a dedicated error-constants class in gnp.ae.aplicacion, AqCtesError.AP_SISTEMA, instead of putting more into AqCtes. AqCtes holds button and UI constants, so keeping error codes apart keeps each class focused. Each file that uses the constant needs the import added. The constant's value must stay 99, because the message lookup depends on it. A check should confirm that the failure in consultarRecurso still shows the same system-error text with the ACEPTAR button.